The preview-style error screen's composable-lambda holder does not build. It imports a class for the scaffold frame and one for making state objects from a package called `unnamed` that the project does not have. It also uses Composer members in shapes the Compose runtime does not offer, and it casts to a raw `State`. I want this file to compile against the Compose runtime and material3 the app already uses. It should keep showing the same sample texts, app-bar title and top-bar flag. Right now the whole module fails to compile because of this one file.

Right now the object declares one composable lambda. It lays out a preview of the common error screen. It remembers four values, each in its own replace group with a fixed key: a button text, a title `State` for the app bar, a title string and a subtitle. It then hands a top-bar lambda and a body to `ScaffoldFrame`. Inside the top bar it remembers a boolean `State` and passes it, together with the title state, to `AslAppBar_PSU77Us`. The structure is sound. The trouble is the vocabulary. `ScaffoldFrame` and `StateFactory` come from an `unnamed` package that does not exist. `qm.rememberedValue` is read as a property, but on Compose's `Composer` it is a function. `Composer.empty()` is not a thing either; the runtime exposes the sentinel as `Composer.Empty`. The casts go to bare `State`, which Kotlin rejects because `State` needs a type argument.

The runtime fixes are mechanical. I call `rememberedValue()`, compare against `Composer.Empty`, and cast to `State<String>` and `State<Boolean>`. For the state objects I use `derivedStateOf`, because the app bar's own defaults already build `remember { derivedStateOf { "" } }`. That keeps the read-only, computed shape the bar expects, and I don't need `mutableStateOf` for values nobody writes. The casts stay unchecked, so a warning is expected there. The replace-group keys, the `(i and 0xb) == 2 && qm.skipping` check and the lambda keys stay untouched, so slot positions keep lining up between compositions.

The scaffold and the app bar are harder. This code calls composables in their compiled form, with an explicit composer and `$changed`/`$default` masks. Kotlin won't let me call a `@Composable` that way directly. So I route the scaffold through `LibComposables.Scaffold`, which takes material3's parameter order and the masks. For `AslAppBar_PSU77Us` I import it from a small Java bridge class, and the app bar itself gets a `@JvmName("AslAppBar_PSU77Us")` so the bridge has a stable symbol to call. `CommonErrorScreen` gets the same kind of bridge for the body. I prefer this over rewriting the file as ordinary composable Kotlin. The hand-written groups and keys are what the rest of this package relies on, and keeping that form means the trace key still matches the one passed to `traceEventStart`.

The object name also has to change. A backticked name containing `$CommonErrorScreenKt` probably collides with the class the Compose compiler generates for the real `CommonErrorScreen.kt` lambdas. I rename it to `ComposableSingletonsCommonErrorScreen`, and any callers of the old object name need updating, which I still have to search for. The trace strings keep their existing text; they are only labels passed to `traceEventStart`.

There is one edge to check. The boolean state lands in the fourth argument of `AslAppBar_PSU77Us`, which the bridge signature calls `isError`, not a loading flag. While it is true, the bar shows the error title and a close icon. `errorTitle` is passed as null, so the default applies under the `885` defaults mask. I'm leaving that behaviour as it is. Still, the comment calling it a loading flag deserves a second look, and I should confirm the mask bits line up with the bridge's parameter order.

A test should compose this lambda and assert the visible texts: "Allow Camera Access", "Your email already exists!" and the subtitle. It should also check that the app bar is in the state `isError = true` produces. A second check should force a recomposition and confirm that the remembered `State` instances are the same objects afterwards. That pins down the `Composer.Empty` comparison and the group keys.